The setting read through getSfxEnabled has nothing to do with sound effects. It decides whether images and the renderer stay loaded between screens, and it shortens the frame-skip threshold. Its misleading name invites wrong edits, so it should be named for what it actually controls.

Everywhere the flag is read except RaceScreen, it gates resource retention. LevelMapScreen.loadImages reloads the map images when the flag is off or the background is null. The unload path nulls them only when the flag is off. LevelScreen, SceneView and GameServices.shutdown follow the same pattern, and RaceScreen uses it to pick 0.2F over 0.5F as its delta cutoff. None of these sites touch audio, so sfxEnabled is simply a wrong name. Flipping or redefining the flag's meaning would be riskier than renaming it, so I rename the field and its accessors to keepResources, getKeepResources and setKeepResources. Behaviour stays exactly the same.

The persisted byte order has to stay intact. The boolean is still written and read in the same slot of the settings stream, so existing saves load unchanged. The same applies to the byte that RemoteApiClient feeds into the setter. Every caller must be updated, including files I haven't opened yet. A test should check that a save/load round-trip keeps the value, and that LevelMapScreen keeps its images cached when the flag is true and drops them when it is false.